The parallax detail fragment keeps a shared static reference to whichever fragment was created last. Creating a second detail screen therefore overwrites the first one's reference, and the old fragment is held longer than it should be. The fading action bar on this screen also never gets its background or gets set up against the activity. Each detail screen should be independent and show a working fading action bar.

Right now `newInstance` assigns the new fragment to a static `instance` field before setting `featureName` and `feature` on it. Every call replaces whatever that field held, and the class keeps a reference to a fragment and, through it, to its activity after the screen is gone. Nothing needs the shared field, because the factory just returns the object. I'll drop the static and use a local variable, so each call builds its own fragment and nothing outlives it. Other code that might read `instance` directly still needs a check, since removing the field would break it.

In the setup where `mFadingHelper` is built with its header and content layouts and `lightActionBar(false)`, the helper never gets an action bar background and `initActionBar(activity)` is never called. That is probably why the fade does nothing. I'll set the background from `actionBarLightBackground`. When `mArguments` is non-null I pass it to `actionBarBackground` as it is, and otherwise I wrap it in a `ColorDrawable`. Then I call `initActionBar(activity)` once the helper is configured. A test should confirm that two `newInstance` calls return distinct fragments, each keeping its own feature. It should also confirm the action bar is initialized both with and without arguments.